The publish-dynamic screen and several consignor screens look up their views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be. The project's layout ids are reached through `R.id`, and these references should resolve there too. That covers the `@BindView` fields, the `@OnClick` lists, the `switch` cases in the click handlers, and the matching view-binding classes. The goal is for these screens to build and to find every required view at runtime, with the same behaviour as intended.

Today the `PubDynamicActivity_ViewBinding` constructor resolves every view through `R.id_2`. That covers `top_back`, `tv_title_content`, `rl_pub`, `et_content`, `iv_default`, `easyrecyclerview`, `iv_agree`, `tv_protocol`, `ll_protocol_click`, `tv_addTag`, `rl_protocol`, `tv_location` and `ll_location`. It casts each one to its declared type with `Utils.castView` or `findRequiredViewAsType`. It then attaches a `DebouncingOnClickListener` to each clickable view, which forwards to `target.onViewClicked(p0)`. The activity itself uses the same `R.id_2` constants in its `@BindView` fields, its `@OnClick` list and the `case` labels of `onViewClicked`. Other bindings use the same pattern, including `ConsignorEnterpriseAuthActivity_ViewBinding`, `ConsignorUnderReviewActivity_ViewBinding` and `CertifityDetailActivity_ViewBinding`.

The cause is simply the reference form. The layout ids live under `R.id`, and it is unclear where `id_2` would come from. These references probably do not resolve, or they point somewhere other than the layout ids. If they don't resolve, the build breaks. If they resolve to different values, `findRequiredView` fails at startup with its descriptive message, such as "field 'topBack' and method 'onViewClicked'". Either way, the fix is to point every lookup at `R.id` with the same id names.

The code suggests one alternative: keep `R.id_2` and make it exist, for example as an alias class mirroring the ids. I reject that. It duplicates every constant, has to be kept in sync by hand, and hides the real source of the ids. Switching to `R.id` keeps the binding classes, the annotations and the layouts all agreeing on one set of constants. I leave everything else as it is: the cast types, the description strings, the holder fields such as `view2131297457`, `view2131297242` and `topBackView`, and the debouncing listeners. Only the id class changes.

There are some edge cases. The `switch` in `onViewClicked` needs compile-time constant ids. That probably holds here, but it is worth confirming that `R.id` values are final in this module. Id names must be kept exactly as they are even where they look inconsistent. This screen binds `easyrecyclerview`, while `CertifityDetailActivity_ViewBinding` binds `easyrecycleview`. I still need to check that each name exists in its layout, not normalise them. Mixed-case ids like `tv_addTag` also stay as written.

The rename has to happen everywhere together. The binding classes and the activities' `@BindView`, `@OnClick` and `case` labels must all agree. The click list in `PubDynamicActivity` has seven ids, and each needs a listener in the binding and a branch in the handler. Further screens use the same pattern, so I'll search the project for any remaining `R.id_2` and convert it in the same pass.

A test should pin down three things. First, the project compiles. Second, each affected screen inflates without `findRequiredView` throwing. Third, the click routing still works on the publish screen:
- `top_back` finishes the activity.
- `ll_protocol_click` toggles `ivAgree`.
- `tv_protocol` starts `ArticleDetailActivity` with the "title" and "type" extras set to "发布协议" and "pub".
- `rl_pub` without the agreement checked shows the "请同意协议" warning.